After the app is restarted while in Bluetooth mode, the settings screen does not reflect the saved volume: the percentage label next to the volume slider does not show the stored value until the slider is moved. Volume changes made after the restart also do not seem to reach the device. Both should work after a restart, just as before it.

In SettingFragment the slider's max is set to 31 and its progress to dm.getval_volume(). However, tv_setting_vol is probably written only from onProgressChanged, so a freshly built screen shows no percentage for the stored volume. I will set the label at init using the same formula the slider uses, truncated to an int. That makes a stored 20 read "64%".

The lost volume is a timing problem. When the login reply arrives, ShowInfoActivity fills configData and sends a plain hsMqttInit broadcast. After a restart, the BackgroundService probably registers its receiver after that reply, misses the broadcast, and MQTT never comes up. Re-sending the broadcast later from the service's start would also work, but that spreads the ordering logic around. A sticky broadcast lets any late receiver still get the init, so I will use that. I will post it with runOnUiThread, since the reply callback may be on another thread.

The test sets volume 20 and switches to BT mode. It then restarts the app, with services stopped, static state cleared and a new mqttClient. After the restart it checks the "64%" label, waits for mqttStatus 1 and a connection, then confirms that a new volume of 25 is delivered.